The service-number list adapter is named ServiceNumberAdapter2. The numeric suffix says nothing about what it does or how it differs from other adapters, so readers of the contact screens have to open it to find out. Give it a descriptive name and update every screen that uses it, with behaviour unchanged.

ContactAddServiceNumberActivity builds a ServiceNumberAdapter2 from the list returned by the service-number request and sets it on serviceList. ContactServiceNumberSearchActivity does the same with resultListView. The class itself is a plain BaseAdapter over a list of ServiceNumberDetailModel. Its doc comment says the list is held by reference, so caller changes appear only after notifyDataSetChanged. The "2" hides that it is the simple variant. I'm renaming it PlainServiceNumberAdapter rather than wrapping or subclassing it. An alias would leave the meaningless name in use and add an extra layer for nothing.

In this activity only the import and the construction site need to change. The constructor arguments and setAdapter call stay the same, so nothing about the list's display changes. Other users of the old name elsewhere in the project still need a search, including layouts, other activities and any reflection or proguard rules. A successful compile with no remaining references to ServiceNumberAdapter2 is the main check. I don't expect a behavioural test to need changing.